Tidy up the USB serial line code. When it picks the port from a multi-port adapter, it stores the driver's whole port list in a local variable that is used exactly once, and it needs a list import just for that. The behaviour should stay exactly as it is, with less clutter. The same cleanup applies to redundant fully qualified names and single-use locals in the app state and main activity code.

Right now UsbLine opens a connection for the driver's device and throws Failure("busy") if that fails. It then assigns driver.getPorts() to a List<UsbSerialPort> named ports and takes ports.get(0) as the chosen port, since only the first port of a multi-port adapter is used. The list local exists only to be indexed once, and java.util.List is imported only for it. I'll call getPorts().get(0) inline, keep the comment above it, and drop the import. Before removing the import I'll check that nothing else in the file uses List. Behaviour stays the same: the same getPorts call, and the same failure if a driver reports no ports.

Alongside this I'm making the same kind of tidy-up elsewhere. In AppState and MainActivity I'm replacing android.content.res.Configuration and android.content.Context with their short names, which probably relies on imports those files already have, so I need to confirm them. I'm also inlining the single-use lang local in the WebView warning. No new test is needed beyond confirming that the build compiles and that the existing tests for opening a port still pass.